The main activity can now show fragments that do not extend BaseProfileFragment, such as QuizUpBaseFragment screens. When the sliding side menu closes, only profile-style fragments should get the old closed-menu callback and flag. QuizUp base fragments also need to learn that the menu scroll has finished. Any other fragment, or none, should be ignored without crashing.

Today onClosed checks that activity.currentFragment is not null, then calls onMenuClosed and sets menuClosed = true. That works only because the field is typed as BaseProfileFragment<?>. The activity is widening currentFragment to a plain support Fragment, so those members are no longer reachable through the field, and the listener has to find out what it is holding. I branch on the runtime type. For a BaseProfileFragment I cast, call onMenuClosed, then set menuClosed, which keeps the documented order where the callback runs before the flag is set. For a QuizUpBaseFragment I call onSlidingMenuScrollCompleted.

A null fragment fails both instanceof checks, so the "nothing happens" case still holds without an explicit null check. Any other Fragment subtype is also ignored. I assume the two base classes do not overlap; that is worth confirming. The javadoc needs the new branch. A test should cover each of the three cases: profile fragment, QuizUp base fragment, and null or another fragment.